Dropping a multi-select drag on the group target to make a new folder breaks when one of the dragged items comes from the all-apps list. Such an item is an app entry, not a workspace shortcut, so the drop fails partway and the folder is never properly built. Dropping a mix of workspace icons and all-apps entries on the group target should put every one of them into the new folder. A new app entry should also be stored with the folder in the database.

In the drop loop of GroupDropTarget, every dragObject's dragInfo is cast straight to ShortcutInfo. An app dragged from the all-apps list arrives as an AppInfo, so that cast throws. Past the cast, the loop looks up the workspace cell with getCellInfoFromDragList and, before its null check, reads the compound drawables from dragInfo.cell and calls performCreateAnimation. An item that has no icon on the workspace gets a null dragInfo, so that code would also fail on a null.

I plan to convert an AppInfo into a shortcut with makeShortcut before the item goes to the folder, and keep the plain cast for everything else. I will also move the drawable measuring and performCreateAnimation inside the existing dragInfo != null check, next to the removal from its old CellLayout. I could skip AppInfo items entirely, but then the user loses apps they picked on purpose. Converting them matches what a single drop of an app would do.

A shortcut made this way probably has no database id yet, so FolderIcon.addItem must insert it with addItemToDatabase when the id is NO_ID, and move it as before otherwise. I still need to check that makeShortcut leaves the id at NO_ID. The create animation only runs on passes where a workspace cell is found; a drop made only of all-apps items gets no animation at all. A test should drop a mixed selection on the group target and check three things: the folder holds every item, the new shortcut has a database row inside the folder, and the old workspace icons are gone from their pages.